The mission map/briefing screen has five public fields whose names say the wrong thing. `difficulty` actually holds the lives count. `timeLimit` holds health, `scoreLimit` holds ammo, `resultCode` holds the running score, and `selectedIndex` is the mission number. The screen that launches a level, the bonus screen that carries stats forward, and the tests all read or write these fields, so the wrong names keep misleading anyone following the player's state between missions. The fields should be named for what they hold, and game behaviour and default values should stay exactly as they are.

Right now the canvas keeps five public ints. `selectedIndex` starts at 0. `resultCode` starts at 0, `difficulty` at 3, `timeLimit` at 100 and `scoreLimit` at 450, and the constructor resets them to the same values. `selectedIndex` picks the title and line count in `initLevel`, decides which map markers count as completed, current or ahead, and chooses which briefing lines get drawn. When the mission starts, the other four are copied into the game screen: `difficulty` into `startLives`, `timeLimit` into `startHealth`, `scoreLimit` into `startAmmo` and `resultCode` into `startScore`. `currentLevel` is set to `selectedIndex + 1`. So the names describe a difficulty setting, a time limit and a score cap, but the values are really lives, health, ammo and carried score.

Nothing is broken at runtime. The cost is confusion. Anyone reading the bonus screen sees `difficulty = lives` and `timeLimit = health`, which looks like a mistake even though it isn't. The clear fix is to rename the fields after the game-screen fields they feed: `startLives`, `startHealth`, `startAmmo` and `startScore`, plus `missionIndex` for the index. Then each assignment in the start method reads as a like-for-like copy.

I considered leaving the fields alone and adding comments, or putting well-named getters and setters over the old fields. Comments don't help at the places where other classes assign the values, and getters would leave the misleading public fields in place. Several classes write these fields directly, so a plain rename of the public fields is the smallest honest change. It also keeps the way callers use the screen the same.

The main risk is getting the mapping wrong during the rename. The old `difficulty` must become `startLives`, `timeLimit` must become `startHealth`, `scoreLimit` must become `startAmmo`, and `resultCode` must become `startScore`. The defaults have to move with them, both in the field declarations and in the constructor reset: 0 for the index, 0 score, 3 lives, 100 health and 450 ammo. Every use of `selectedIndex` also needs converting: the title and line-count lookups, the marker comparisons (`<` for completed, `==` for current), and the briefing text loop. The `+ 1` when setting `currentLevel` stays.

Other classes need updating at the same time. `StoryScreen` resets the briefing screen for a new game with the default values. `BonusScreen` copies level, lives, health, ammo and total score across after a bonus round. The tests also touch these fields: `BonusTest`, `NewGameTest`, and `PlayTest`, which jumps straight to mission 9 by setting the index. I should also check whether anything reaches these fields by their string names, for example the test helper's reflective `Phone.get` and `Phone.set`. The compiler would not catch such uses.

For tests, the existing bonus test is the key one. After a bonus round, the briefing screen's `missionIndex` should be 1. `startScore`, `startLives`, `startHealth` and `startAmmo` should match the bonus total score and the previous level's lives, health and ammo. The next `GameScreen` should report level 2 with that score. The new-game test should confirm the index is 0 after the story. The level-9 tests that set the index to 8 should still land on `currentLevel` 9, which shows the index-to-level mapping survived the rename.